In the login success handling, the local holding the re-serialised response data is called `fromJson`. That is misleading, because it holds JSON produced by `toJson` and is then passed to `fromJson`. Rename it to describe its content so the round-trip is easy to follow. Behaviour must not change.

In `LoginActivity`, when the login callback's `data` is non-null, the code turns it back into a JSON string with `GsonFactory.getSingletonGson().toJson(data)`. It checks that string with `TextUtils.isEmpty` and parses it into a `LoginResponse` to get the `User` from `getDigihome()`. The string is stored in a local named `fromJson`, which is the name of the very Gson method it is later handed to. Reading `fromJson(fromJson, LoginResponse.class)` invites confusion about which is the method and which is the value. I'll call it `dataJson`, since it is the JSON form of `data`, and the existing comment already explains the map-to-JSON round-trip.

This is purely a rename inside one block. The emptiness check, the parse target and the null checks on `loginResponse` and `user` stay exactly as they are. The same clean-up of vague names runs through other classes alongside this, for example the `it` parameters and `resparam` arguments. No new test is needed. Existing login behaviour should simply still pass, and compiling confirms no other reference to the old name remains in this scope.